The full-screen native ad page in the onboarding pager does not reliably fill the pager. How big it ends up depends on the root of whichever layout template remote config picks. Ad pages should fill the pager the same way the intro pages do, for every template.

In onCreateViewHolder, the adapter looks up the Config_ad for AM_onboardingfull_native and inflates data.getLayoutTemplate() against the parent without attaching it. The view keeps whatever layout params the template's root declares. ViewPager2 expects each page to be match_parent in both directions, so a wrap_content or fixed-size root either renders wrong or is rejected. I could edit every template's root, but templates are chosen by remote config, and the same layouts are probably used for native ads elsewhere that should keep their own sizing. Forcing new RecyclerView.LayoutParams of MATCH_PARENT × MATCH_PARENT on the inflated view in this adapter covers every template in one place.

The AdViewHolder wiring and its self-removal on no-fill stay as they are. A Robolectric test should load a config with the placement on and a "Normal" template, start the activity visible, and expect five items. It should then page forward past the ad, idle the looper so loading fails, and expect four items and four dots. Clicking next should still reach HomeActivity. An @After hook resets the config data.